The interpolation code no longer compiles against the ANTLR-generated parser and listener. The context classes live nested inside InterpolationParser, and the base listener callbacks are named after the element rules. Placeholder resolution and style highlighting should build and work again against the generated API.

AbstractPlaceholderListener imports ComplexStringElementContext and TagStringElementContext as top-level classes in elrebex.interpolation. It overrides enterTagString and enterComplexString. The generated InterpolationParser probably nests these contexts, and InterpolationBaseListener probably names the callbacks enterTagStringElement and enterComplexStringElement after the labelled rules. So the imports fail, and the @Override methods fail because they no longer match any base method. I will import the nested InterpolationParser contexts and rename the two overrides. I will keep them final, and the substring logic stays untouched: one delimiter char is stripped on each side for tags, and two leading chars plus one trailing char for complex expressions.

Other callers have to follow. PlaceholderResolver needs the same imports and enterSimpleStringElement. StyleRangeCollector should extend AbstractPlaceholderListener instead of InterpolationTagCollector, overriding handleComplexString and handleTagString. I should still check that InterpolationTagCollector has no remaining users. A test should parse a format with simple text, a %tag% and a complex expression, then check that the resolved output and the highlighted ranges match the tag names after stripping.